When a phone call rings and then ends, the player restarts the video even when the user is away from the screen, for example behind the login screen, or when the user has paused it. A finished call should resume only a video that was playing while its screen was in front. Also, after a VOD ad ends, the film should open from its beginning.

Right now the player's PhoneStateListener calls videoView.start() on CALL_STATE_IDLE whenever videoView is non-null. Nothing in onPause or onResume subscribes or unsubscribes it, so it keeps acting while another screen is in front. That explains the behind-login restart. The idle branch also ignores the user's pause, which mPlayerFloatFragment.isStop tracks. My plan is to register with LISTEN_CALL_STATE in onResume and switch to LISTEN_NONE in onPause, which ties call handling to the screen being in front. I'd rather do that than add foreground flags inside the callback. The idle branch will also check isStop. Separately, when the ad completes or errors, I reset currentPosition to 0 before loading videoUrl, so the film doesn't pick up the ad's position.

The tests need a way to fake a call. I'm adding a helper in the test Host that takes a screen, gets its TelephonyManager shadow, and sets RINGING and then IDLE. The tests should pin down several things. A call while the player is paused, or behind login, leaves the video not playing. A call after the user pauses leaves the time text unchanged. After the ad, the film position is near zero. A live stream with no VOD info still plays.